The app info screen test forces DictApplication as its Robolectric application and says the screen's DI runs through it. That claim no longer matches how the screen is built. The test should open the screen under Robolectric's default application setup, like the settings screen test.

Right now SettingAppInfoActivityTest imports DictApplication and Config. It carries @Config(application = DictApplication::class), and its KDoc says the screen's DI runs through DictApplication. The settings screen test is dropping the same pinning, so keeping it here leaves a stale comment and a needless tie to the app class. My plan is to remove the annotation, remove both imports that only it uses, and cut the KDoc down to "the app info screen, opened as the settings screen opens it."

The risk is that the activity still needs something only DictApplication sets up. Robolectric probably falls back to the manifest's application class anyway, but I still need to check that before relying on it. I should also look at whether the screen sends anything on clicks, because the settings test now forces the device offline for that reason. The test should keep pinning what it covers today: the shown version text and each link opening its target.